Rotating the device in the middle of a self-assessment quiz for inorganic formulation breaks the quiz. After a correct answer there is a short pause before the next question. If the screen turns during that pause, the quiz should come back on the same question, with the progress bar showing only the answers already settled, and that answer must not count twice. If the turn happens after the last answer, no result should pop up from the screen that was torn down. Once the quiz is finished, turning the device should show the final score again instead of losing it.

The quiz activity, VistaAutoevaluacionInorganica, probably keeps its current question index, score and progress in plain fields. After a correct answer it waits briefly and then moves on, probably through a delayed callback on the main looper. On recreate the new instance starts from scratch. The callback posted by the old instance can still fire and act on a dead activity, which may include opening the final score dialog. The finished state is not kept either, so the result dialog is lost on rotation.

I plan to save the question index, the settled score and a finished flag in onSaveInstanceState and restore them in onCreate. The key decision is what the saved state means during the pause. If I count the hit at click time and also save the index of the question being answered, the restored activity shows that question again with the hit already counted, and answering it again counts it twice. So I will save only committed state: the question on screen and the score before the pending answer. The answer is committed only when the pause ends. That way a rotation simply asks the question again. With one hit and one miss settled, the third question comes back and the bar reads 20. I am not using android:configChanges to hide the rotation, because that leaves every other kind of recreation broken.

The pending advance has to be tied to its own activity. I will cancel the posted runnable in onDestroy, or guard it with isDestroyed/isFinishing, so the old instance never advances or opens the final dialog after a recreate. This matters most after the tenth question. If the test finished, the restored instance rebuilds the result dialog from the saved score, as a new Dialog and not the old one. I also need to check that rotation does not trip the logic that resets preferenciasMostrarMensajeAutoevaluacion when finish() is called, because a configuration change is not a finish.

The test turns off the intro message and answers the first question right and the second wrong. It clicks the third question's correct answer, recreates, and checks that the third statement and progress 20 are shown. It then answers the remaining questions up to the ninth. It clicks the last one's correct answer, recreates, idles past the pause, and asserts that no dialog exists. It answers the last question again and expects the average message ending in 9. It then recreates once more and checks that a different dialog instance shows the same message.